When a payment's currency is MXN but not the currency at key 0, the payment exchange rate field stays editable and can hold a value other than 1. It should be fixed at 1 and locked for any currency whose SAT code is MXN, matching how the stamping step treats it.

In the `valida` override, after `monedas.leeRandom()` succeeds, the code checks `monedas.monLla.isInicializado()`. When it is true, it sets `wTipoCambioP` to "1" and disables it. Otherwise the field is left editable. The existing comment only says that when monLla reports isInicializado, the payment rate is fixed at 1 and locked. Any other currency record whose SAT code is MXN falls into the editable branch. The user can then enter a rate other than 1 for a peso payment, which disagrees with what Fref771aV40 probably stamps.

I'll widen the condition to also accept `monedas.monSAT.getDato().equals("MXN")`. That keys the rule off the SAT currency code, which is what matters for the stamped document, not off the record key. The key-0 check stays so current behaviour is not changed. `monSAT.getDato()` could return null, so I'll need to check that, or call `"MXN".equals` first. The comment gets updated to match. A test should confirm that a non-zero-key currency with SAT code MXN locks the rate at 1, and that other currencies stay editable.